The guide page's options menu has only been checked for its privacy item, so restoring a hidden launcher icon from the menu goes untested. The test should prove that the restore item is visible when the icon is hidden, restores the app's launcher icon when picked, and then hides itself. The privacy item must still open the policy.

Right now the GuideFragment test builds a detached RoboMenuItem for menu_item_privacy and hands it to onOptionsItemSelected. That only proves the handler reacts to an id. It never looks at the menu the activity actually inflated, so it cannot check whether an item is visible. The restore item, menu_item_add_description, is only meaningful against the real menu, because picking it is supposed to change its own visibility. So I take the menu from shadowOf(activity).getOptionsMenu(), find both items in it, and select the real instances.

To see the restore happen, I register the HiddenIconProvider fake before open(). That way the menu is inflated while a hidden icon already exists. After the restore item is selected, the first restored entry's "packageName" should equal the app's package name, and the item should no longer be visible. The privacy check stays the same: an ACTION_VIEW intent is the next screen. The FeedbackFragment test gets the same treatment. There the provider's "activityName" should be MainActivity. The RoboMenuItem import goes away from both tests.